When a plan has more than 8 entries, the "skip year ahead" dialog labels its buttons wrongly. The button that opens the VIP purchase screen says "checkout", and the "buy VIP" label sits on the button that does nothing. Each label should match what its button does.

Today, when `entries > 8`, the quick check-in handler calls `DialogUtils.Companion.show` with the title, the message (which passes 8), then `btn_checkout`, then `btn_buy_vip`, then `openBuyVip` and `getNoOpResult`. The helper probably pairs the first label with the first callback, so the button showing `btn_checkout` opens the VIP page and the `btn_buy_vip` button is a no-op. The other dialog call sites put the cancel-like label before the action label, and those that take two callbacks pass the action callback first. That points to one consistent misreading of the helper's argument order.

I could swap the callbacks instead. That would also move the action into the other button slot, probably the negative one, and it would break the pattern the other callers need to share. So I keep the helper's contract as it is and swap the two label arguments here so that `btn_buy_vip` sits with `openBuyVip`. The same swap is needed at every sibling call site. A test should show the dialog with more than 8 entries and check that tapping the `btn_buy_vip` button calls `openBuyVip` and that the other button only calls `getNoOpResult`. With 8 or fewer entries, `startCheckout` should still run directly.